Three state handlers in GameCanvas2 have names that don't match what they do, and this makes the state dispatch hard to follow. The handler for state 1 runs the logo splash sequence, not a loading step. The handler for state 4 is a timed notice screen, not an error handler. The handler for state 20 drives the help and credits screen, not a generic selection update. The archive paths in the logo code are also written as string concatenations of a constant, which is noisy to read. Please give these handlers accurate names and simplify the paths. Behaviour must stay exactly the same.

The big event dispatch switch in GameCanvas2 sends each state number to a private static handler. Three of those handlers are misnamed. handleLoadingEvent, used for state 1, slides splashActor across by adding 8 to its x. It opens archives "/1" and "/3" to load sprites[0] and the splash sprite, and later steps load sprites 1 and 2 from "/1". That is a logo splash sequence, so handleLogoEvent is the honest name. handleErrorEvent, used for state 4, counts timer down and acts once it drops below zero. It reads like a timed notice screen, not error handling, so I'll call it handleNoticeEvent. updateSelection, used for state 20, branches on creditsRolling. That makes it the help and credits screen, so handleHelpAndCreditsEvent fits.

This is a rename and nothing else. Each method's signature stays (int event) → void, and each body keeps its logic. The only other edit is turning openArchive("/" + (1)) and openArchive("/" + (3)) into the literals "/1" and "/3". Those concatenations evaluate to exactly those strings, so the archive lookups don't change. I considered pulling the archive numbers into named constants, but only the literal simplification is needed here, and constants would widen a pure cleanup.

All three methods are private static. The only callers I need to update should be the case 1, case 4 and case 20 branches of the dispatcher. I still need to search the whole file for any other calls, for example direct calls from input handling or from other states, before I trust that. No reflection is likely on a Canvas subclass like this. No automated tests are likely to exist for these screens. The real check is that the file compiles, and that a manual run still shows the logo slide-in, the timed notice, and the help/credits screen with the same timing and the same sprites.